The store list's item content builds each row's modifier through a helper call whose name says nothing about what it does. Every row kind paints the theme's background colour in the given shape and then passes the result through that call with the lazy item scope. The intent is presumably that rows animate as they appear, disappear and move in the list. Nobody reading this file can confirm that, or keep it consistent with the other lists. The store rows should use a clearly named lazy-list item animation, so their behaviour is explicit and matches the settings, layer and sensor lists.

Each branch of the item content for the store list does the same thing. It reads the background colour from `AppTheme.colorsLocal`, ends the replace group, and builds `ModifierHelpers.background(Modifier.Companion, backgroundColor, shape)`. It passes that together with `scope` to `i0.c_2.a`, then lays the row out in a Column with `columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), …)`. There are seven such branches, one per row kind, and the comment on the first says the background is built first and then passed through the scope call so every row kind gets the same background. The call `i0.c_2.a` is the odd part. Its name is unclear, and a reader can only guess from the arguments that it attaches something tied to the lazy item scope.

What it has to express is the lazy-list item animation: appearance, disappearance and placement of the row within the list. In Kotlin that is `Modifier.animateItem()`, but it is a member extension on `LazyItemScope`. This Java class cannot call it directly, because that needs the scope as a dispatch receiver and Java has no `with`. So I want one small Kotlin entry point on `ModifierHelpers`, annotated `@JvmStatic`, that takes the scope and the modifier and returns `with(scope) { modifier.animateItem() }`. Java callers then read as `ModifierHelpers.animateItem(scope, …)`. I prefer this to keeping the unclear call or to wrapping it locally in this class. `ModifierHelpers` already hosts `background` and `clickable` for Java callers, and the same replacement is needed in `SensorComposables`, `SettingsItemRenderer` and `LayerListItemContent`. One shared helper keeps them all identical.

The order has to stay as it is. The background is applied first and the animation modifier is chained after it, exactly as the existing argument nesting does. I am swapping only the outer call, leaving the colour lookup, the shape, the replace groups, the compound key hash and the measure policy untouched, so composition structure and recomposition keys do not shift. I need to check that `scope` in this `Function4` is typed as a `LazyItemScope`, or can be passed as one. If it is declared more loosely, a cast is probably needed at each site. I also have to be sure the replacement really matches what `i0.c_2.a` did before. If that call did anything beyond item animation, the rows would change behaviour, so its body still needs a look.

All seven sites in this file change the same way, and none should be missed. A leftover `i0.c_2.a` would leave one row kind behaving differently from the rest, against the comment's promise. The `ModifierHelpers` Kotlin object needs the `LazyItemScope` import for the new helper. Other helpers are being added alongside it for measuring with packed constraints, but they do not touch this file.

The other lists move to the same helper at the same time. `LayerListItemContent` uses it for layer rows and headers, `SettingsItemRenderer` for its background modifier, and `SensorComposables` for the clickable sensor button. Once that is done, the old helper may have no callers left, which is worth checking before deciding whether to keep it.

A test should render the store list with each row kind and check two things. Every row still draws the theme background in the given shape. Inserting, removing or reordering items triggers placement animation rather than an instant jump. A narrower check can confirm that the helper returns a chain that still contains the background modifier first, with the item animation element after it.